The test helpers can tell whether a visible TextView under a view shows some text, but they cannot return that view. Tests therefore cannot tap a label the way a user would, for example the "系统通知" entry on my messages or a post row on an author's page. Tests need to get the matching view itself.

Right now `Screens.shows` walks the view tree depth-first. It skips anything that is not VISIBLE, checks whether a TextView's text contains the string, and recurses into ViewGroup children. It only answers true or false, so a caller knows the text is there but gets nothing to click. I want the same walk to return the first matching view, or null when nothing matches. `shows` then just checks that result for null. This keeps one traversal with one set of rules, so the visibility check and the contains match cannot drift apart between two copies.

The order stays depth-first, first hit wins, so it matches what `shows` already accepts. An invisible parent still hides everything under it. A new tap helper in the job steps climbs from the found label to the nearest ancestor with click listeners and performs the click, and it fails if nothing shows the text. Tests using it should pin down that tapping "系统通知" opens the notices, and that tapping a post title opens the post.